The Indian indices section of the markets screen sometimes misbehaves when live index data comes in. Entries that should be dropped because they have no last traded price can stay in the list. The list is also changed from a background thread while the UI may be reading it, which can cause glitches or crashes. The second index response can crash when it parses to nothing. I want index updates to be applied reliably, all zero-price entries removed, and empty or failed responses ignored quietly so the screen stays stable.

Right now, when the indices response arrives, the background callback parses it into `temp`. Still on that thread, it walks `tempListIndices` and copies LTP, change and percent change from any matching symbol, skipping matches whose LTP is zero. Only then does it post a Runnable to the UI thread. That Runnable removes zero-LTP entries and refreshes `indianAdapter` and `indianAdapter2`. So the shared list gets mutated off the main thread while the adapters may be binding from it. I'll move the whole merge loop into the Runnable so that reading and writing `tempListIndices` happen on the UI thread. For the Runnable to capture `temp`, it has to be final. Because the field could be cleared between posting and running, I'll re-check `tempListIndices` for null at the top of the Runnable rather than rely on the earlier check.

The removal loops have a classic bug. They run forward from 0 and call `remove(i)`, so after each removal the next element shifts into index i and gets skipped. Two zero-LTP entries in a row means the second one survives. Iterating from `size()-1` down to 0 fixes this without an iterator and keeps the same condition, `getLtp()==0`. Both adapter blocks have the same loop, so both need the change. After the first pass the second pass will usually find nothing to remove, but that does no harm.

In the second response handler, `Collections.reverse(currList)` runs before the null/empty check. If `fetchIIndices` returns null, that call probably throws before the guard is reached. Moving the reverse after the guard fixes this and changes nothing for a non-empty list.

`getActivity()` can still be null if the fragment is detached. That needs a look, but it is separate from this change. A test should check three things. First, a list with adjacent zero-LTP entries ends up with none. Second, matching symbols get their values updated, and a match with zero LTP keeps the old values. Third, a null parse result in the second handler returns without throwing.